The user details screen can crash when a network request finishes after the screen has been closed. Loading the user's details, a load error, and a successful comment change all call back into a view that may already be gone. Late results should be ignored quietly instead.

In UserDetailsPrester, the onSuccess and onError callbacks of the user-details request, and the comment-change response handler, all call methods on detailsView without checking it. If the view has been released by the time the asynchronous result arrives, probably through a detach step that nulls the field, each of these calls throws a NullPointerException. I want to confirm that detailsView really is set to null on detach.

The least invasive fix is a null check at the point of each callback. The two request callbacks return early, and the comment handler calls ChangeCommentSuccess only when the view is present. I am not cancelling the requests. The failure branch still shows T.showShort("设置失败"), because it does not depend on the view. A test should deliver success, error and a 10000 response after nulling the view, and check that nothing throws.